The knockout match list fragment still imports a click-debounce helper and event classes through odd short package aliases: `clickext.clickSingle`, `event.ConfirmGroupRankEvent`, and EventBus/Subscribe from `app.eventbus`. Sibling screens are moving to the shared common extension for debounced clicks and to the standard greenrobot EventBus. This file should follow them, so that every screen uses one debounced-click helper and one event bus. Mixing bus implementations risks posts that never reach subscribers, and mixing click helpers makes debounce behaviour inconsistent.

Today this fragment wires its header close icon and its three action buttons through `clickSingle`. The buttons are create-by-formation, create, and see-chart. Three of those handlers set `createKnockoutMatchClick` on the shared view model or navigate to the chart activity. The fragment also takes `EventBus` and `Subscribe` from `app.eventbus`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That split looks unintended. Events posted elsewhere through greenrobot's default bus probably would not reach a subscriber registered on a different bus. The same goes for subscriber annotations that greenrobot doesn't recognise. The other screens involved are moving to greenrobot and to `setDebouncedClickListener` in `com.callevex.common.extension`, so this file should too.

The fix is mechanical. I swap each `clickSingle` call for `setDebouncedClickListener` and keep the lambda bodies unchanged. I point `ConfirmGroupRankEvent` at `app.event`, where its siblings like `MatchListChangeEvent` already live. I take EventBus and Subscribe from greenrobot. I'm not adding a local wrapper or keeping the old helper around. Several click helpers already exist with varying names (`clickNoRepeat`, `clickNoMultiple`, `setOnSingleClickListener`), and a single common extension is the point of the change.

Some things still need a look. I should confirm that `setDebouncedClickListener` has a compatible lambda signature and a debounce window close to the old helper's, so a quick double tap still can't create two knockout matches. I should check that `app.event.ConfirmGroupRankEvent` actually exists, and that register and unregister calls in this fragment use the greenrobot `EventBus.getDefault()`. A test should pin down that a rapid double tap on the create button fires the view model update once. It should also check that a `ConfirmGroupRankEvent` or `MatchListChangeEvent` posted via greenrobot reaches this fragment's subscriber.